Receiving a data-only push message crashes the messaging service, because the code assumes every message carries a notification part. Also, tapping a notification can open a matching screen in another installed app. Data-only messages should be ignored, and notifications should open only this app's screens.

In onMessageReceived, getNotification() is called three times and dereferenced without a check. For a data-only message it returns null, so the service throws before reaching the data loop. The intent is built with the tag as its action and setPackage(null), so any activity on the device that declares that action can resolve it, and the whole data payload goes to it as extras. I want a single null check that returns early, since a data-only message has nothing to show here. I keep the notification in one local instead of three separate calls.

For the target, setting getPackageName() is the smallest fix. It keeps the tag-as-action routing and limits resolution to this app's activities. An explicit component would mean mapping tags to classes. A test should send a message with no notification part and expect no crash and no intent. It should also check that the built intent's package equals the app's own package. The extras copied from the data map are not touched.